The share fragment for H5 works is hard to read and maintain. It calls a QR-code helper whose class and method names (`m`, `a`) say nothing about what they do. It is also full of redundant casts: casts on the data-binding inflate calls and nested `RequestBuilder` casts around every Glide chain. In one place a variable named `posterWidth` actually holds the poster's height. I want this code cleaned up so it reads plainly and says what it does. The screen's behavior must stay exactly the same: same images, same QR codes, same sizes and placeholders.

Right now the fragment inflates four data bindings in `onCreateView`: link, poster, QR and main. Each result is explicitly cast to its generated binding type. When the poster or QR page is selected and the bitmap is still null and a context exists, it builds a QR bitmap. It does this by calling `m.a(work.share_url, width, height, logo)`, using the measured size of the target image view and the small icon as logo. It then loads that bitmap into the view with Glide, wrapping the `centerCrop` and `placeholder` steps of the chain in `(RequestBuilder)` casts. `fillPosterInfo`-style code and `fillLinkInfo` do the same kind of cast-heavy Glide loading for the thumbnail.

The real problem is readability. The helper's body encodes text with `QRCodeWriter` and centers a logo, and its own doc comment says as much. Its names are opaque, so every call site needs a trip into the helper to understand it. I'll rename the class to `QRCodeUtil` and the method to `createQRCode`, keeping the signature `(String, int, int, Bitmap)` returning `Bitmap`. The helper file changes alongside this, so here I only update the import and the two call sites. Any other caller of `m.a` in the project still needs a look, because they would break on the rename.

For the casts, `DataBindingUtil.inflate` is generic and infers its return type from the assignment target. The explicit casts to `H5WorkShareLinkLayoutBinding` and the others add nothing. Glide's fluent methods return the typed builder, so `load(...).centerCrop().placeholder(...).into(...)` chains directly. Once the casts are gone the `RequestBuilder` import is unused and goes away too. The temporary `requestBuilder` locals are no longer needed either, so each load collapses into one chain. I considered keeping the locals for clarity, but the single chain reads fine and matches the other call sites.

In the poster sizing code the variable computed as `pageHeight` minus 60dp is assigned to `params.height`, yet it is named `posterWidth`. The override then passes `posterWidth * 9 / 16` as width and `posterWidth` as height. The comment above it says the height is fixed and the width is 9/16 of it. I'll rename the variable to `posterHeight` so the name matches both the comment and its use. The arithmetic stays identical.

I need to keep the order of builder calls as it is. The poster thumbnail applies override, then placeholder, then centerCrop. The QR loads apply centerCrop, then placeholder. None of the arguments change. The null checks on `posterBitmap`, `qrBitmap` and `getContext()` stay untouched. So the same bitmap is generated at most once per field, and only with a context present. If the image views have not been measured yet, the measured sizes may be zero. That is true today and stays true; this cleanup does not address it.

Since behavior is meant to be unchanged, a test should pin down a few things. `QRCodeUtil.createQRCode` should return a non-null bitmap of at least the requested size for a sample URL, with and without a logo. Opening the share fragment and switching to the poster and QR pages should still show the QR image and the thumbnail with the same placeholder and crop. The poster thumbnail's layout height should equal the page height minus 60dp, with the loaded width at 9/16 of it.